Several rule definitions in the `fol` object (the exists-elimination rules, `fol_ex_live` and `fol_eq_ref`) build a `Tlrule` without stating its sequent types and leave the compiler to infer them from the lambda. Related code in other objects has the same problem. This inference is fragile: it depends on what the wrapped primitive rule's accessors happen to return. If inference goes wrong, the file may fail to compile or produce a rule of the wrong shape. These values should be plain `Tlseq`-to-`Tlseq` rules, the same as their neighbours, with no change in behaviour.

Each of these values, `fol_exx_last`, `fol_exx_step`, `fol_exx_wstep_h`, `fol_ex_live` and `fol_eq_ref`, calls `Tlrule(hash, name, state => ...)` with no type arguments. The lambda parameter `state` carries no annotation either. The lambda runs the primitive's `primr_testfunc` on the state and returns a single-element list holding the primitive's name and a thunk. That thunk calls `primr_appfunc(state, rulearg)`. Because nothing pins the type parameters, Scala has to work out the type of `state` and the result sequent type from the call site. With an unannotated lambda argument this only works if the expected type is already fixed. Otherwise inference probably fails or settles on something too general.

The sibling files show the direction to take. In `atom`, the `primr_hash()` and `primr_name()` calls are becoming parameterless accessors. In `dl`, `Strategy` and `Tlrule` get explicit `[Tlseq,Tlseq]`. In `lem`, lambdas passed to `mapremove` and `find` get explicit parameter types. This all looks like a tightening where inference can no longer be relied on.

The narrowest fix is to write `Tlrule[Tlseq, Tlseq](...)` at each construction. Once both type parameters are fixed, the expected function type is known and `state` becomes `Tlstate[Tlseq]` without annotating the lambda. I could annotate `state` instead, or add a declared type on the val the way `atom` does. But the explicit type arguments keep the edit to one spot per rule, and they match how `dl` handles its `Tlrule`. The body of each rule stays exactly the same. The test still runs eagerly when the rule is queried, and only the application is deferred into the thunk. The single alternative is still named after the primitive.

I should check that every primitive behind these rules (`fol_exx_last0`, `fol_exx_step0`, `fol_exx_wstep0_h`, `fol_ex_live0`, `fol_eq_ref0`) really is typed over `Tlseq` on both sides. If one is not, the explicit arguments will show the mismatch as a compile error. Any other `Tlrule(` constructions in this file that I am not touching probably deserve the same look. Since behaviour should not change, the real check is that the file compiles. A useful test would apply one of these rules to a matching sequent and confirm it yields exactly one option, named after the primitive. It should also confirm that a non-matching sequent fails when the rule is queried, before any thunk is forced.